The home screen activity is hard to read because its local variables and one field have meaningless names: the stored preferences are read into aa, bb, cc and ee, the money figure is dd, the day count is numberofdayG, and the buttons are b1, b2, b3 and ii, with ii also reused for an Intent. Anyone touching the savings calculation or the click handlers has to trace each name back to its source. Please give these descriptive names so the screen's logic can be followed at a glance. Behaviour, stored preference keys and displayed text must stay exactly as they are.

The activity reads four integers from the "F" shared preferences under the keys "aa", "bb", "cc" and "ee". It works out a day count from the saved time, stores it in the field numberofdayG, and computes dd as aa over bb, times cc, times that day count. It then either shows the last-cigarette date, the days and the money saved, or the not-yet-quit text. From the existing comments and the arithmetic, aa is cigarettes per day, bb is cigarettes per pack, cc is the pack price, and ee is the not-yet-quit flag, where 1 means the box was ticked. The names themselves say none of this, so the reader has to rely on the comments or reconstruct the formula.

I want to rename the locals to cigarettesPerDay, cigarettesPerPack, packPrice and notYetQuit, and dd to moneySaved. The field becomes numberOfDays, which also fixes its capitalisation, and the stray G suffix has no clear meaning. For the views, b1, b2 and b3 bind to balim1, balim2 and balim3, and each opens a different screen. I'll call them conseilButton, nefastButton and testButton. Those names are my guess at what each screen is, so I need to confirm it against the click handlers before I settle on them. The ImageButton bound to Bfumer becomes bfumerButton. The name ii is also used for the Intent in the navigation listener that goes back to MainActivity, so that one becomes settingsIntent. I should double-check that this is really the settings or profile screen, and at least it no longer shares a name with the button.

The preference keys stay as "aa", "bb", "cc", "ee" and "time". Changing them would orphan data already saved on users' devices, and the code that writes them would have to change in step. Renaming a key is a separate task with a migration, so here only the Java identifiers change. The user-facing strings stay the same too, and they are in French.

Behaviour has to stay identical. The cast to float stays on the first operand, so the division is still done in floating point. A pack size of zero keeps producing Infinity or NaN rather than an exception, as the comment says. The day count keeps the rule that adds 1 only when the difference is not negative. The branch condition stays notYetQuit != 1 and numberOfDays > 0. I will rewrite the comments that mention aa, bb, cc, ee and dd so they use the new names, keeping their content, including the 10/20*10 over 3 days giving 15.0 example.

numberofdayG is a field, so it could be read from elsewhere in this class, for example in the Bfumer click handler or in other lifecycle methods. I need to search the whole file and rename every use. No other code file changes, so if anything outside the class referenced the field it would stop compiling, and the build will tell me. The anonymous listeners only capture the button locals by their declarations, so renaming those is purely local. I'll also check that the new names don't shadow anything inside the inner classes.

Tests don't need new assertions about behaviour. A check of the savings figure would be worth having, though: the documented defaults of 10, 20, 10 over 3 days give 15.0. The day count should cover a past time 30 hours back, which gives 2, and a future time, which gives 0 or less and the not-quit texts. If those pass unchanged and the project compiles, the rename is sound.